The player setup in ExoPlayerActivity is hard to read because its helpers carry names that do not match what they are. The object built with the activity, whose mode is set to 2 and which is handed to ExoPlayerBuilder, is called a LongPressListener, although it plays no part in touch input. The country code used for the bandwidth group lookup goes through a CountryCodes helper whose name hides what it does. Both places should name what they really are, and playback should behave exactly as it does now.

Right now ExoPlayerActivity builds a LongPressListener from the activity, sets its mode to 2 (the code calls that the extension renderer mode) and passes it to ExoPlayerBuilder. That is the player's renderers factory, so I will call it a DefaultRenderersFactory, name the local renderersFactory, and call the field extensionRendererMode. That matches the ExoPlayerBuilder constructor and the comment already beside the field. The country code comes from the telephony manager's network country ISO, or from the default locale when that is empty. It then passes through CountryCodes.toCountryId before BandwidthMeter.getCountryGroupIndex. As far as I can tell that step only upper-cases the string, so I will call Ascii.toUpperCase for it. A locale-independent ASCII upper-case keeps a lowercase network ISO such as "br" working as a lookup key no matter what the device locale is.

I am choosing to rename, not to wrap the odd names behind a comment. The same misnamed type is used in TVPlayerActivity's initPlayer, and renaming the shared type fixes both screens at once. That activity also has unclear names on the HLS playlist tracker, parser factory and time bar. The listener that ProviderAdapter and ServerResponseHandler implement should become BandwidthMeter.EventListener with an onBandwidthSample callback. All of these have to move together, or the build breaks. I still need to check for any other callers of LongPressListener, of its mode field and of CountryCodes.

None of this should change behaviour. A test should check that a lowercase country ISO resolves to the same country group as before, and that the renderers factory still has extensionRendererMode 2 when it reaches the builder. It should also check that the player still builds and starts playback.